In the preset viewer activity, two names are hard to read. The toast helper behind every user-facing message is called `_bb`. That covers the success toast for adding a favourite, the warning toast for removing one, the "Thank you!" toast, and the warning to wait for the ads to load. The download job tag in the download-complete handler is called `_hee`. Neither name says what the thing is, which slows down anyone reading or changing the toast and download code. Please give both descriptive names. Behaviour, message text and timing must stay exactly the same.

Right now the activity declares a `tastytoastWrapper` field named `_bb`. The globals routine creates it, the create path initializes it with `processBA`, and four places use it. The favourite toggle calls `showSuccessToast` when it adds an entry and `showWarningToast` when it removes one. The dialog-result handler shows "Thank you!". The reward-ad prompt click warns the user to wait for the ads to load and then reloads the ad. Inside the resumable download routine, a local `_hee` holds the job's tag cast to `downloadservice._jobtag`, and its `Data.filenametosave` gives the output file name.

Nothing is broken. The problem is that `_bb` and `_hee` carry no meaning. Someone searching for where the toast library is used, or tracing how the saved file name is chosen, has to read each use to learn what the variables are. I want names that describe the role.

For the toast field I am choosing `_beautytoast`. It says this is the styled toast helper without tying the name to one message type. That matters because the same field shows both success and warning toasts. For the job tag I am choosing `_jt`, short for job tag. It is a local in a small routine, and it reads naturally next to `_job._tag` on the same line. A longer name would add nothing there. I am not wrapping the toast calls in a helper routine or otherwise restructuring them. The request is only to make the names readable, and a pure rename keeps the risk at zero.

What has to change together is every reference to each name. For the field, that means the declaration, the creation in `_globals`, the `Initialize(processBA)` call in the create path, and the four call sites. If I miss one, the build fails rather than misbehaving, which is reassuring. For the download local, it means the field declaration in the resumable-sub class, the cast assignment in `case 0`, and the `filenametosave` read. The generated class keeps locals as fields, so the declaration and the uses inside the state machine must match. Since this is a B4A activity, the matching source-level `Dim` statements in the `.b4a` module probably need the same rename, so the names stay consistent when the code is regenerated. I still need to check that. Other modules might reach into this activity's `_bb` through a reference; that needs a look too, though an access like that seems unlikely.

One edge case is another global or local that already uses `_beautytoast` or `_jt`, which would cause a clash or shadowing. I should search the activity before renaming. The download routine's other locals, `_tfcu` and `_o`, stay as they are, so only the tag variable moves. The order of `Initialize` relative to `_loadadsadmobbanner` and the `WaitFor` on `_read_fullhere` does not change.

To verify, the project should compile cleanly. Then I want three checks on a device. Toggling the favourite should still show the same success toast with the same text on add and the same warning toast on remove. The reward-ad prompt should still warn and reload when the ad isn't ready. A completed download should still write to the app's save folder under the file name taken from the job tag's data.